When a banner picture fails to load, the banner carousel shows an empty slide. The splash advert also uses its own fallback image. Banner slides and the splash advert should show the same advert placeholder when a picture cannot be loaded, so a broken link never leaves a blank area.

Right now `BannerViewPager` builds each slide in `instantiateItem` as a centre-cropped `ImageView` and hands it to Glide with no `error` drawable. When a URL is bad or the network drops, the slide stays empty while its click listener still fires. The splash screen already gives Glide a `placeholder` and an `error` drawable, `splash_advert`. I'm moving it to a shared `advert_placeholder` drawable, which probably still needs to be added to the resources, so that both places look the same.

In the banner I only add an `error(R.drawable.advert_placeholder)`. For that I need to import the app's `R` (`com.renrorex.ims.R`). I'm not adding a `placeholder` here, because the slides are built as the pager pages through, and a flash of the placeholder on every swipe would look worse than a brief empty slide. A test should feed the pager a picture URL that cannot load. It should then check that the slide shows the placeholder and that tapping it still reports the right position.